The sticker fragments (love, religious, great minds, road signs, celebrities, reward, cartoon and others) get the host context for loading sticker previews and native ads from a call named g(), whose meaning is unclear and which probably does not resolve on the current Fragment base class. They should pass the fragment's host activity explicitly, so these screens build and render previews and ads reliably.

Right now, in LoveStickersFragment's onCreateView, the long chained b_2.a(...) call that loads each sticker preview (aboutUAndMe, bonnie, coomet, juliet, lovebirds, napoleon, romeo, soMuch and the rest) starts from b_2.a(g()). The native ad setup calls qg.a(g(), fl). It is unclear what g() returns. It probably stands for the host activity, but nothing in the fragment says so, and it likely does not exist on the Fragment class the project builds against. The intent is clearly "the activity hosting this fragment", so I will call getActivity() in both places. I am choosing getActivity() over getContext() or requireActivity() because the ad helper probably wants an Activity, and GreatMindsFragment builds its Intent from the same g() value. This also keeps the change a straight substitution, with no new failure behaviour.

Both uses run inside onCreateView, while the fragment is attached, so getActivity() should not be null there. I am leaving the existing behaviour of a null fl, when the id is missing, as it is. The same replacement is needed in every sibling fragment, including the comments that mention g(). A check should confirm that each screen compiles, that the previews load into their matching views, and that the ad frame is still filled.